The wall page builds a post author's avatar icon through `ProfileHelpers.ProfileViews`. Other screens get avatar thumbnails from `app.account.ProfileController.ProfileViews`. The wall page should resolve avatars from that same place, so all screens show them from one source and the old helper can stop being a dependency.

Right now `AbstractWallPage` returns null when the user is null. Otherwise it wraps `ProfileHelpers.ProfileViews.getThumbUrl(user)` in a `DrawableUtils.IconSpec`. Other call sites now go through `ProfileController.ProfileViews.getThumbUrl`: the wall post adapter, channel members, the store use-as page, the drawer header and the new user row item. That makes this page the remaining consumer of the `app.profile.ProfileHelpers` import. I'm only changing the import and the owner of `getThumbUrl`. I'm not keeping a forwarding shim in `ProfileHelpers`, because that would leave two paths to the same URL.

The null-user guard stays as it is, so a missing author still gets no icon. `getThumbUrl` is still called only with a non-null user. I still need to check that `ProfileController.ProfileViews.getThumbUrl` accepts the same user type this page passes in. A test should pin that the icon spec for a known user carries the thumbnail URL from `ProfileController`, and that a null user still yields null.